The vehicle add/change screens each reach for a different set of shared helpers for the same jobs. The image engine passed to the gallery picker, the transformation that shows plate and VIN fields in capitals, and the date format and parse helpers all go under several different names depending on which activity you open. This makes the screens hard to maintain, and it blocks cleaning up the older duplicates. All of these activities, including ChangeCarActivity627, should use one common set of helpers for image loading, uppercase display and date handling. What users see should stay the same.

ChangeCarActivity627 uses its own set of utilities. It passes ImageLoaderEngine.getInstance() to PictureSelector's loadImageEngine when it opens the gallery. It sets a PlateTransformationMethod on both edit_car_num and edit_vin. It formats the picked buy date with a top-level formatDate and parses carEntity.buy_date with a top-level parseDate. The sibling activities each use a different variant for the same jobs: PictureImageEngine, CarNumTransformationMethod, a format extension, a matchesPattern extension and an older image-package GlideEngine. These are parallel copies of one idea, and no single version is canonical.

The shared set I'm settling on is the one ChangeCarActivity already half uses. It is GlideEngine from the engine package, created through createEngine(), plus AllCapsTransformationMethod and a DateUtils object with format and parseDate. In this file the work is mechanical. I swap the image engine call, replace both PlateTransformationMethod instances with AllCapsTransformationMethod, and route the date call in the DatePickerDialog onConfirm and the buy_date parse in the car-entity load through DateUtils.format and DateUtils.parseDate. The arguments stay as they are: the Date or string, plus a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The old imports for ImageLoaderEngine, PlateTransformationMethod, formatDate and parseDate go away, and imports for GlideEngine, AllCapsTransformationMethod and DateUtils come in.

I could keep a thin alias for each old name so callers don't have to change. That would just preserve the naming sprawl, though. Each call site is a one-line edit, so pointing everything directly at the shared helpers is cleaner. It also lets the old engine and transformation classes be deleted once every caller has moved, which I still need to confirm across the project.

Behaviour is the main thing to watch. A TransformationMethod only changes what is displayed, so the text the activity reads from edit_car_num and edit_vin is still what the user typed. For the VIN, PackageFilter.setUpperCase(this) is still applied alongside the transformation. I need to check that AllCapsTransformationMethod shows text the same way PlateTransformationMethod did, especially for characters that aren't letters. Otherwise a plate could look different on screen even though the stored value is unchanged. DateUtils.format and DateUtils.parseDate should behave like the old helpers for the yyyy-MM-dd pattern. In the parse path the call sits in a try block, so a failure still leaves buyDate as it was. I need to check that DateUtils.parseDate throws on bad input the way the old function did and doesn't quietly return null. GlideEngine.createEngine() has to meet the same contract loadImageEngine expects, or the gallery thumbnails won't load.

Other activities need the same treatment. AddCarActivity627 and AddCarActivity get the same engine and transformation swaps, and ChangeCarActivity gets the same engine swap. ChangeCarActivity also moves its VIN check from matchesPattern to matchesText. Once no caller is left, the leftover classes and top-level functions can probably be removed, but that should wait for a project-wide search.

Tests should pin down a few things. DateUtils.format and DateUtils.parseDate should round-trip a yyyy-MM-dd date. An unparseable buy_date should throw, so the catch keeps buyDate unchanged. AllCapsTransformationMethod should uppercase only the displayed text and leave the EditText's content alone. Manually, the gallery picker in this activity should still open and show images with the new engine.